The stored order lists in the preferences accessors (featured looks order, LUTs order, yours-looks order) still go through the project's own StringUtils split helper. The same string splitting, trimming and matching is spread across several other classes, each calling its own mix of StringUtils entry points. I want these call sites to use the Kotlin standard text functions instead. The goal is one consistent, well-understood set of string semantics and less dependence on the in-house helper. What each accessor returns must not change, including an empty list for an empty stored string.

Each of the three order getters reads a comma-joined string from the preferences. A null value becomes an empty string. A zero-length string returns CollectionsKt.emptyList(), and anything else goes to StringUtils.split with a single "," delimiter and a limit of 0. The explicit empty check is there because splitting "" yields one empty element, and callers expect no entries. The file already imports kotlin.collections helpers, so the Kotlin standard library is clearly on hand.

My plan is to call StringsKt.split from kotlin.text directly with the same delimiter array. Its Java-visible signature takes an ignoreCase flag between the delimiters and the limit, so I pass false for an exact, case-sensitive match on "," and keep limit 0, which means no limit. That should reproduce the current splitting exactly. I keep the zero-length guard, because StringsKt.split would also return a single empty string for "". I only need to add the kotlin.text.StringsKt import. I am not rewriting the parsing by hand or using String.split, because Java's regex-based split drops trailing empty strings, which would quietly change results for input like "a,b,". The same substitution goes into the other classes that do this splitting, trimming, contains and startsWith work, so the whole codebase uses one implementation.

A test should check four inputs: a missing key and an empty string both give an empty list, "a,b,c" gives three entries in order, and a trailing or doubled comma keeps its empty elements just as before. Whether any other StringUtils usages remain in this file still needs a look before the old helper can be considered unused.